The E-Com card apply form is out of step with the rest of the payment screens. It observes its fields through a different version of the RxBinding library than the other payment fragments and than its view model expects, and it calls account-list and amount-formatting helpers from places the shared utilities no longer offer them. The screen should build and work the same as before. The default account appears in the dropdown, the charge amount is pre-filled in the usual format when a card type is picked, and validation sees every field, including the checkbox.

Right now the fragment imports checkedChanges and textChanges from rxbinding4 and passes five field streams to eComCardFormViewModel.onCreateEComFormViewReady as named arguments: fromAccount, etCardType, etPan, etEmail and cb. The other payment fragments, such as the NEA, Jagdamba EMI and CIT Phatbari ones, all import textChanges from rxbinding3. I believe the view model and the rest of the form plumbing are built against those rxbinding3 stream types, so the rxbinding4 streams probably don't fit the parameter types. The fix is to switch both imports to rxbinding3 rather than moving the view model onto rxbinding4, which would pull every other payment screen along with it.

I'm also dropping the named arguments and passing the streams by position. I expect the parameter names to differ from fromAccount, etCardType and the rest, or the method may not accept named arguments at all. That needs a check. The order has to stay account, card type, PAN, email, checkbox, because passing by position gives up the compile-time check that names provided. The comment about timing still holds: the streams go to the view model before any setText, so the default account and saved email reach validation. I'm keeping that ordering.

Two helper references move too. getFromAccountList now comes from ButtonState instead of ViewUtils. For the separator argument to getDecimalCommaSeparator, the charge amount is now formatted with StringConcat.currencySymbol() instead of decimalSeparatorOption(). Both names are unclear for what they do, so I still need to confirm that currencySymbol() returns the kind of value getDecimalCommaSeparator expects as its first argument. Otherwise the pre-filled amount would come out in the wrong format. The fromAccountList[0] access and its warning that the list needs at least one account stay as they are.

A test should check three things. Picking a card type whose name matches a charge case-insensitively fills etAmount with the same formatted text as before. The view model's validation sees the default account and saved email before the user types anything. Toggling cBox changes the form's validity.